The shop list screen's view contract uses names that no longer match what its methods do. Tapping search calls refreshShops. The comprehensive-sort header calls initLists. The sales and amount headers call setLoading and setRefreshing. The cart button calls loadMoreShops. Pull-to-load-more calls initBanner. Cart counts go through showMessage. The sort popup's dismissal calls showLoadError. Anyone reading the activity or presenter is misled about what each tap triggers. The contract's method names should say what each method actually does, and behaviour should stay the same.

In ShopListPresenter, initBanner bumps pageIndex, sets loadingMore and calls loadShop, so it is really load-more. The existing loadMoreShops opens the cart or the login page. showMessage parses a cart count, and empty or bad input shows 0. refreshShops opens search and initLists colours the comprehensive-sort header. showLoadError resets sales and amount ordering when the sort popup closes. setLoading and setRefreshing cycle the sales and amount sort states. The ShopView javadoc repeats the wrong story about paging and indicators. I'll rename each method after its real job: loadMoreShops, openShopCart, showShopCartCount, openSearch, openCompreSort, onCompreSortDismiss, setSalesSort, setAmountSort. I'll also fix the header comment and the Chinese method comments.

The tricky part is that loadMoreShops already exists with different behaviour. The cart method has to become openShopCart in the same change that initBanner becomes loadMoreShops, or the pull-to-load handler in ShopStoreActivity ends up opening the cart. I'll also rename the setTabSelected parameter to isRefresh, because the old name did not describe what it does. Inside the presenter, the nested calls between the sales and amount methods and the dismiss handler have to keep working. The nested calls and the comment explaining why they don't loop both need the new names. The empty-string failure path for the cart count stays as it is. Tests should check that each click id and the load-more callback reach the intended presenter method. They should also check that a failed count lookup still shows 0.